On the home-visit booking screen, the toasts shown after requesting an SMS code show a meaningless number instead of a message. This happens when the code is sent, when sending fails, and when the mobile field is empty or invalid. The guest should read the localized text, such as "发送验证码成功", so they know what happened.

In CynerixToHouseActivity, the toasts for the verification-code flow pass String.valueOf(R.string.send_code_success) and similar calls to ToastUtil.showTextToast. Those R.string fields are int resource IDs, so the guest sees the decimal ID and not the text. The same mistake is in all four branches: send failed, which also resets the timer and clears the mobile field; send succeeded; empty mobile; and invalid mobile. The fix is to resolve each ID with getString(...) on the activity. That gives the localized string and leaves the rest of each branch as it is. Another route would be a ToastUtil overload that takes a resource ID, but I haven't checked whether ToastUtil has one, and getString is the smallest change.

The chain-store test now goes on into this screen. It types a name and mobile and taps rlGetVerificationCode, then waits for the toast text to equal "发送验证码成功". That check would fail while the toast shows a number. Other toasts in the activity may have the same pattern and probably deserve a look.